The schedule delivery form test still describes the old feedback behaviour, where clicking feedback focused the first row open to it. Feedback is now meant to fill in the promise on rows that do not have one yet. The test's setup and comment should match that behaviour, so the scenario documents what feedback does. The refusal of a ticked row with no promise and the unit conversion checks should stay the same.

In this test, the first schedule line (7101) carries a preset promisedate. Under the old model, that probably made it a row feedback would skip when picking the first open row to focus. The comment beside the assertions says so: feedback focuses the first row open to it. The behaviour the test should describe is different. Feedback fills in the promise of every row that holds none yet. Under that reading, a preset promisedate on 7101 no longer sets up anything the test checks, and it could make the scenario misleading. It would leave one line with a partial promise next to lines that have none. So I want 7101 to start with no promise at all. I'll give it 'seq':1, which matches the seq numbering the other lines already use (2 and 4), rather than leaving its extras empty.

The rest of the scenario stays as it is. Rows 1 and 2 are selected, feedback is clicked, promiseqty is set to 0 and confirm is refused with the message for row 2. Then rows 1 and 2 get 5 and 3, and 3 boxes on the line with unit 11 convert to 30 in the base unit. The assertions on the refusal text and on promisebasicqty should still hold. I only need to update the fixture line and the comment to say feedback fills in missing promises. I should check that none of the later assertions relied on 7101 having a promise date.